The daily VIP statistics lookups in the Mobilevipdayend data access class splice caller-supplied dates, service type and sp values straight into quoted SQL text. A value containing a single quote breaks the statement or changes what it matches, instead of being compared literally. Every filter in the find, paged list and sign/unsign agreement queries should treat these values as plain text. Separately, this class logs under another DAO's name (the vip-quit one), which makes its log lines hard to trace, so it should log under its own class.

Right now three methods build their WHERE clauses by string concatenation. `findMobilevipdayend` appends `balancedate`, `serivetype` and `sp` between single quotes. The paged query appends `fromdate`, `todate`, `serivetype` and `sp` the same way. The agreement query appends `getBeginDate()` and `getEndDate()` after a fixed `sp='K'`. None of these values is processed before it goes in. A quote inside any of them ends the literal early, so the SQL that reaches `getSingleInt` and the list queries is no longer the statement I meant to build.

The cleanest fix is bound parameters. But these methods hand finished SQL strings to `BaseDao` helpers such as `getSingleInt`, and the count and list SQL share one `where` builder. Moving to placeholders would change those helper signatures and touch every caller of `BaseDao`, which is far more than this class needs. The smaller step keeps the existing structure and escapes each value at the point where it is appended, using `StringTools.escapeSql`. I still need to confirm that this helper exists in the project and check exactly how it handles quotes and backslashes for the database in use. Because the same `where` string feeds both `countsql` and `sql`, escaping it once covers both statements.

For edge cases, each append is already guarded by `isNotEmpty` or `!StringUtils.isEmpty`, so the escape never sees null or empty input on these paths. The `getSeqid()` branch goes through `getMobilevipdayendById`, which takes a different route and probably needs its own look later. The hard-coded `sp='K'` and the `group by`/`order by` text are constants and stay as they are. Ordinary date strings such as "2015-01-01" contain no characters that need escaping, so normal results should not change.

The logger is created with `MobilevipquitDaoImpl.class`, which is clearly a copy-paste slip, so it becomes `MobilevipdayendDaoImpl.class`. The `logger.info("sql: {}", sql)` call will then log the escaped SQL under the correct name. No other files need to change, apart from making sure `StringTools` is imported here.

A test should pass a `sp` or `serivetype` value that contains an apostrophe to both the find and the paged list methods. It should check that the query runs without error and that rows match only when that exact text is stored. Another test should pass a begin date containing a quote to the agreement query and expect an empty or correctly filtered result. Regression cases should confirm that plain date ranges return the same rows as before, and that log output shows this class's name.